When a user types quickly in search, every keystroke starts its own search, and the searches run side by side. A slow, older search can finish last and overwrite the lists with results for a stale keyword. Only the latest keyword's results should appear.

Right now `search` in `SearchVM` starts a fresh coroutine in `viewModelScope` on every call. Each one runs `contactRepo.search(kw)` and then `chatRepo.searchMessages(kw)`, and writes to `_users` and `_msgs` on success. Nothing ties these coroutines together, so several can be in flight at once. Whichever finishes last wins, even if its keyword is an older one. I keep a reference to the running search and cancel it before launching the next. Any in-flight search then stops at its next suspension point before it writes anything more. This is simpler than tagging results with the keyword and comparing, and it also saves work.

The existing behaviour stays the same. Users are searched before messages, and a failed search leaves its list at the previous results. One edge case is a search cancelled after the users step succeeded but before the messages step. The users list then reflects the older keyword until the new search's users step succeeds. That is probably acceptable, because the new search overwrites it if it succeeds.

Whether cancellation actually interrupts the repository calls depends on how they suspend, and that still needs a look. A test should start a slow search and then a fast one, and assert that the final lists match the second keyword.